Event card margins in the sixpack layout come out far too small on high-density screens. The container options give margins in dp, but the card applies them as raw pixels, so 8.4 dp shows as about 8 px. Margins should scale with screen density so cards look the same spacing on every device.

In EventViewHolder5 the MaterialCardView with id cfl_event gets its margins from sixpackContainerOptions. It calls roundToInt() on horizontalMarginDp, topMarginDp and bottomMarginDp and passes the results straight to setMargins, which takes pixels. The comment there even says dp values are applied without density conversion. So the bug is a missing dp-to-px step: at density 3, 8.4 dp should be about 25 px, but the card gets 8.

The fix is to read itemView.resources.displayMetrics.density and multiply each dp value by it before rounding. I convert first and round second so fractional dp values like 8.4 keep their precision instead of being cut to 8 and then scaled. The left and right margins still both use horizontalMarginDp. The comment needs rewriting to match. A test should check that 8.4 dp at density 3 gives 25 px, and that density 1 still gives 8.